The dependent enrollment form crashes or fails lint on devices older than Android 6.0, because the theming code that tints the header, lower panel and the process and save buttons relies on platform calls that only exist on API 23 (and background tinting on API 21). The screen should open and show the pink sponsored ("ES") or voluntary color scheme without crashing on every Android version the app supports. Older-device users currently can't add dependents, so this blocks enrollment for them.

Right now, when DependentFormFragment sets up its view, it checks enrollmentData.getPrType() against "ES" and applies one of two color schemes. In each branch it calls getActivity().getColorStateList(...) and passes the result straight to setBackgroundTintList on roundTopLayout, secondHalfLayout, processButton and saveButton. There is even a comment admitting that Context.getColorStateList(int) needs API level 23. View.setBackgroundTintList itself is API 21. So on anything below 23 the first call throws NoSuchMethodError as soon as the branch runs, and the form never finishes setting up. That is the actual cause of the crash.

I could wrap these calls in a Build.VERSION.SDK_INT check, but that means duplicating eight lines, and I still need a fallback tint for older devices. The support library already handles this. ContextCompat.getColorStateList resolves the color resource on every API level, and ViewCompat.setBackgroundTintList delegates to the platform on 21+. Below that, it uses the view's TintableBackgroundView support if the view has it. I'll add imports for ContextCompat and ViewCompat next to the existing FileProvider import, swap all eight calls, and drop the now-obsolete comment. The resource names stay exactly as they are, so both branches keep the same colors: sponsored_txt_color and sponsored_txt_color_faint for ES, and the voluntary_txt_color pair otherwise.

There is one edge case. On pre-21 devices, plain framework views such as a LinearLayout don't implement the tintable interface, so ViewCompat may leave their background untinted. That is a cosmetic downgrade, not a crash. If processButton and saveButton are AppCompat widgets they will probably tint properly, which I should check in the layout XML. The neighbouring getResources().getColor(int) and getDrawable(int) calls are deprecated but still work on older APIs, so I'm leaving them alone here. getActivity() could also return null if the fragment is detached, but that risk already existed and isn't what I'm fixing.

For testing, I want the fragment to inflate and run this setup on an emulator below API 23 for both an "ES" and a non-ES prType, without a crash. On a modern device, the four views should show the same tint colors as before. Lint's NewApi check should also stop flagging these calls.